Parameter null checks across the codebase go through an opaque helper, cd.k_2.g, whose name says nothing about what it does. In one place a different helper, k_2.g from app.util, is imported instead. Readers can't tell at a glance that these calls are non-null guards. Replace them with the standard Kotlin null-check call so the intent is obvious and consistent. Behaviour should stay the same.

Right now the lambda in LanguageListBuilder.j casts its argument to j1.f_2 and passes it, along with the name "$this$LazyColumn", to cd.k_2.g before building the header and the other items. The same pattern shows up in constructors and methods throughout the codebase. Judging by the call shape, k_2.g is probably a non-null parameter check. Its name hides that, so every call site reads as a mystery. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and name pair, so I'll use that. A local wrapper with a clearer name would be the other option, but it would just add another indirection.

In this file I only need the import of kotlin.jvm.internal.Intrinsics and the one-line swap. The parameter name string stays "$this$LazyColumn". Other classes get the same treatment, and in TextSegment the app.util.k_2 import gets dropped. I still need to check whether cd.k_2.g has any callers left before deciding what happens to it, and to confirm that the kotlin stdlib is on the classpath. A test should confirm that passing null still throws right away and that the exception names the parameter.